Every place that opens the main preferences file passes a bare 0 as the mode. One fragment even carries a comment explaining that 0 means private mode. Some long defaults are also written as 00. The code should state the private mode by name and use plain zero literals, so readers don't have to decode the magic numbers. Behaviour must stay the same.

Every call to getSharedPreferences(PrefConstant.PREF_MAIN, 0) uses the literal 0 for the mode. That covers MainActivity, CallReciever, SMSBroadcastReceiver, both preference fragments, and the Robolectric tests, this pattern-screen test among them. SMSPreference needs an inline comment to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so switching to it changes nothing at runtime. Once the constant names the mode, I can drop the comment. The getLong defaults written as 00 are octal zero in Java, which is also 0. I'll write them as 0 to avoid any hint of octal.

Each file that uses the constant needs android.content.Context imported, unless it already imports it. This test class and the two fragments need the import added; MainActivityTest does too. The receivers already take a Context parameter. The tests keep opening the same file by the same name and mode, so their assertions on stored keys and restored progress should pass unchanged. No new test is needed, but the existing ones should confirm the prefs still round-trip.